The timed pose node in our media pipeline, like its sibling nodes, refers to its core types by short, unclear names. Its providers, executors, futures, the key passed to its base class and the helper that combines futures all look the same. Nobody can tell from the constructor or method signatures what is passed in or returned without digging elsewhere, which makes the dependency wiring easy to get wrong. The node and its siblings should use descriptive type names in their fields, constructor parameters and return types. Behaviour, argument order and dependency order must stay exactly the same.

Right now TimedPoseNode extends iwu and holds six iwp fields for the packet, state, timestamp, model, void and context dependencies. Its constructor takes two iwi executors and six iwp providers, and passes the executors to super in reverse order along with a new ixd built from the class. In b, it casts the list of dependency values by index, including an ika at index 5. It asks the SqlHelper for an ijx future by timestamp and hands everything to MediaUtils.runJob. In c, it pulls an ijx from each provider via d() and combines them with iei.D. None of these names tells the reader what role the type plays, and the constructor is the worst case: eight parameters of two indistinguishable types.

I'll rename the types at their use sites to names that describe them. iwp becomes Provider, iwi becomes ExecutorScope, ijx becomes ListenableFuture, ika becomes Executor2, ixd becomes TransformKey, and iei becomes Futures. I'm deliberately leaving iwu, ixa.c and the method names b, c and d alone. b and c override members of iwu, and renaming them would ripple into the base class and every subclass at once. Keeping this step to type references makes it mechanical and easy to review. A more ambitious option would be typed generics on the providers so the index casts in b go away. That would change the contract of b and of the base class, so it doesn't belong in a rename.

The fragile parts must survive untouched. The executors still go to super in reverse order, and the existing comment stays. The six futures in c must stay in the same order, because b casts by index. A null at index 2 still fails on unboxing, and index 4 still only accepts null as Void. Futures.D keeps the same method name, so the combining call is unchanged apart from its receiver.

The same rename has to happen in TimedEmbeddingNode, TimedDetectionNode and ConditionalDetectionNode, which share this exact structure, and probably in the other nodes built the same way. The type declarations those names resolve to, and any imports, still need a look to make sure each new name maps to exactly the type the old one did. Executor2 in particular needs checking, so it isn't confused with a standard executor type. Callers that construct these nodes pass the same arguments in the same order, so they should only need import changes, if any.

Since nothing should change behaviourally, tests should pin down the wiring rather than the names. Building a TimedPoseNode with six providers should yield a combined future from c in the packet, state, timestamp, model, void, context order. Feeding b a matching list should reach MediaUtils.runJob with the looked-up future and the executor from index 5. Non-null at index 4 or null at index 2 should still fail, and the executors should still reach super in the swapped order.